Many teacher-side tests reach the correction screen the same way. They open an order's details the way the order list does, wait for the "立即批改" or "继续批改" button, tap it, and follow into the text or picture correction activity. These four lines are copied into almost every test in the correction job tests, and also into the correction-result and example job tests. The copies add noise and drift easily, for example in how the wait message is worded. I want one shared way to go from an order to its correction screen, usable from all three test classes, with each test's behaviour unchanged.

Today `orderInfo(JSONObject)` in the correction job tests builds an Intent for `MyOrderInfoActivity` with the order's `order_no` as the "orderNo" extra, opens it, and returns the activity. Every caller then does the same three things. It calls `waitUntil` with a message such as "the take button" or "the continue button" and a condition that `shows(info, label)`. It calls `click(info, label)`. It calls `follow(info, SomeActivity.class)`. The only things that vary are the label, which is 立即批改 for a fresh order and 继续批改 for one already in status "4", and the target class, which is `CorrectTxtActivity` or `CorrectPicActivity`.

The repetition comes from `orderInfo` stopping one step short. No caller uses the details activity for anything other than reaching the correction screen. Every caller holds onto it in a local, including the resume case, which names it `again`, and even there it is only used to press 继续批改 and follow. So the natural helper takes the order, the button label and the expected screen class, and returns the followed activity. It should be generic, `<T extends Activity> T`, so callers keep their typed `CorrectTxtActivity` or `CorrectPicActivity` without casts. That probably means importing `Activity` in this file, unless it is already imported.

I could keep `orderInfo` and add a second helper on top. However, nothing would call `orderInfo` directly any more, and keeping an unused static just preserves a second entry point. I'd rather replace it outright. I also considered splitting the helper by screen type, or deriving the button from `order_status`. The first duplicates the code for no gain. The second hides intent: the tests deliberately set `order_status` to "4" and then expect 继续批改, and spelling the label out at the call site keeps that expectation visible. If the app showed the wrong button, the wait would time out with a message naming the button the test expected.

One small change in behaviour is the wait message. It becomes "the " + button + " button", so failures read as "the 立即批改 button" rather than "the take button". The condition and timeout stay whatever `waitUntil` already does. In the resume flow, the earlier `txt.finish()` stays before the second call. The new call opens a fresh `MyOrderInfoActivity` just as the old `orderInfo(o)` did. The multi-order test that corrects `fine` and then `simple` also still opens a new details screen per order, so `info`/`info2` naming no longer matters.

Other files call `CorrectJobsTest.orderInfo` too. `CorrectionResultJobsTest` uses it with 立即批改 into `CorrectTxtActivity`, and `TeacherExampleJobsTest` uses it with 继续批改 into `CorrectPicActivity`. Both need switching to `CorrectJobsTest.correct`, and the helper stays static and package-visible for them. `TeacherExampleJobsTest` will then no longer reference `MyOrderInfoActivity`, so its import goes away. This file still needs that import for the Intent. The other file probably still needs it for its own imports, which I should check.

No new assertions are needed. The tests themselves pin the behaviour down. Each one must still land on the same activity type with the same order state, for example status "4" after taking an order, and with the same later expectations on marks, pagers and overall screens. Running the three test classes should show identical pass results.